In RewardTipsHelper, the logic that decides whether to show a reward tip on the current ad activity is harder to read than it should be. The variable holding the activity's fully qualified class name is called `packageName`, which misleads anyone checking which ad SDK owns the activity. It sounds like an app package rather than a class name. There is also a redundant cast when looking up the content view. Please tidy both up so the intent is clear. The detection behaviour for each ad network and the way the tip view is attached must stay exactly the same.

Right now, once the network is resolved (falling back to the secondary line item's network for MOBRAIN, APPLOVIN_MAX and MOPUB), the code reads `activityRef.get().getClass().getName()` into a local named `packageName`. Each case in the switch then checks `startsWith` against an SDK prefix such as "com.bytedance.sdk.openadsdk" or "com.qq.e.ads". The value is a fully qualified class name, not a package name. The prefix match works only because class names begin with their package. The current name invites someone to swap in `getPackageName()`, which would return the host app's package and break every match.

I'm renaming the local to `activityClassName` so it says what it holds. I'm keeping the `startsWith` checks rather than extracting the real package via `getClass().getPackage()` or trimming at the last dot. Several prefixes, like "com.mbridge.msdk.reward" and "com.kwad.sdk.api", are probably deeper or shallower than the actual package of the SDK's activity, so an exact package comparison could change results. The `default` branch still sets `canAddTips` to false, and the rename touches only the local scope.

In `addCustomView`, the cast to `ViewGroup` on `findViewById(android.R.id.content)` is unnecessary on API levels where `findViewById` is generic. Dropping it lets the compiler infer the type. I should confirm the project's compile SDK supports the generic signature, though the neighbouring `view.findViewById(R.id.reward_video_tip_desc)` assigned to a `TextView` without a cast suggests it does. There is no behaviour change, so no test needs to change. An existing or quick test that each network's prefix still decides `canAddTips` the same way would confirm the rename is purely cosmetic.